In the FlurryView ad layout, the local variable holding the text color for the title, advertiser name and "Ad" label is named `alphaDark`. The value is an opaque dark grey with no transparency, so the name misleads anyone reading or tweaking the colors. The variable should get an accurate name, and the rendering must stay exactly as it is.

The constructor parses "#222222" with Color.parseColor and stores it in `alphaDark`. It then passes that value to setTextColor on `title`, `advertiserName` and `sponsoredText`. "#222222" has six hex digits and no alpha byte, so the color is fully opaque. The "alpha" in the name therefore suggests a transparency that isn't there. A maintainer could easily think the three labels are semi-transparent, or change the value to match the name.

I'll rename it to `darkTextColor`, which says what it is and what it's used for. I'm not moving it into a field or a colors resource, because that would widen a naming fix into a refactor. The variable is local to this constructor, so nothing else in the project references it. Its declaration and the three setTextColor calls are the only places that need to change. Since the parsed value and every call stay the same, there is nothing new to test. Any existing check on the text colors of those views should still pass.